The streamer growth screen is meant to show the streamer's avatar picture. StreamerGrowthFragment already loads the thumbnail from the CDN into streamerImgv. But the screen's view binding gives no access to that image view, so the avatar cannot be reached through the binding and the screen cannot show it.

The binding should expose the avatar image view next to the level and point views. When the view is present, the avatar should load. When it is missing, binding should fail loudly, the same way it does for the other required views.

Today FragmentStreamerGrowthBinding holds rootView, the daily-task and rising-star container bindings, tlAppBar, tvLevel, tvLevelImage, tvPoint and tvPointImage. bind() looks up each child by id. If any lookup returns null, it breaks to missingId, which throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and builds the binding. StreamerGrowthFragment calls streamerImgv.load(...) with the thumbnail URL, but the binding has no field for that view.

I will add a non-null ImageView field streamerImgv and pass it through the private constructor. In bind(), I look it up with ViewBindings.findChildViewById using R.id.streamer_imgv and send a null result through the same missingId path as the other views. I could have the fragment call findViewById directly, but that skips the binding pattern the fragment already uses for every other view. It also loses the clear "Missing required view with ID" error.

Because the view is required, any layout variant that lacks streamer_imgv will now fail in bind() instead of quietly showing no avatar. So I still need to check that the layout actually declares an ImageView with that id. The fragment's other edits (setArgs replacing putArgs, the changed load arguments) are separate, but they need to compile alongside this. A test should inflate the layout, bind it and assert that streamerImgv is a non-null ImageView. It should also check that a layout without streamer_imgv produces the missing-view error that names that id.